The Hilt base class for the offer "fit size suited" fragment, and its sibling fragment base classes, are hard to read and maintain. Their context wrapping, injection, inflater cloning and attach check all go through single-letter helper classes and methods whose meaning is unclear. The injection hook's name also does not match the standard Hilt naming. These classes should call the Hilt library's named entry points directly, so anyone reading them can see what each step does. Runtime behaviour must stay exactly the same: inject once per instance, fail on reattach to a different Activity, and wrap contexts as before.

Right now `initComponentContext` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `fallbackEnabled` from `J5.a_2.a(...)`. `injectIfNeeded` returns early if `injected` is already true, and otherwise sets `injected = true` before doing anything else. It then casts `e_2.a(this)` to `c_2`, calls `c()` to get the component as `OfferFitSizeSuitedFragmentInjector`, and injects the fragment. `onGetLayoutInflater` clones the inflater into `g_2.d(inflater, this)`. `onAttach(Activity)` guards with `d_2.d(...)`, using `g_2.e(wrapper) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does. The comment next to the guard even has to refer to `g_2.e`, which tells the reader nothing.

The fix is to name what each call really is. That means `FragmentComponentManager.createContextWrapper` for both context wrapping calls, `findActivity` for the Activity lookup, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the fallback flag, `Preconditions.checkState` for the guard, and `GeneratedComponentManagerHolder.generatedComponent()` reached through `UnsafeCasts.unsafeCast`. I could instead keep the short names and add comments, or put a local wrapper around them. But calling the library directly makes the class read like ordinary Hilt base-class code and drops a layer of indirection. I will also rename the hook to `inject()` to match that convention, and update the guard comment to name `findActivity`. I expect each mapping to behave the same as the call it replaces, but I should confirm that against the project before relying on it.

Some behaviour must survive unchanged. Both `onAttach(Context)` and `onAttach(Activity)` call the hook, so the `injected` flag still has to be set before the injector call. That keeps injection to once per instance, even if it throws or re-enters. The context must still be initialised before injection so `getContext` works during it. The guard condition and its message text stay as they are.

The rename reaches further than this class. `inject()` is an `@Override`, so the base class, probably `BaseViewModelFragment`, needs its abstract hook renamed too. Any other subclass or caller of `injectIfNeeded` needs a look. The same pattern appears in the seller, producer-offers and full-size-media base classes and probably others, and they should all move together so nothing still uses the old names. Tests should pin down four things. Injection runs exactly once when both attach callbacks fire. Reattaching to a different Activity throws with the same message. `getContext()` returns the wrapped context. The inflater from `onGetLayoutInflater` is cloned into the wrapped context.